The ICD-10 list's favourite star can drift out of step with what is actually saved. If adding or removing a favourite fails, the icon stays flipped anyway. The obsolete-code guard looks for the "(red)" marker in the code field, so it never fires and the star stays lit for an obsolete code. Every adapter also shares one static context, which belongs to whichever adapter was built last. The star should always match the stored favourites, obsolete codes should be refused with the dialog and left unselected, and each list should use its own context.

Today Icd10Adapter keeps its Context in a static field, and the constructor overwrites it. Any older adapter still on screen then shows its dialogs and opens its database connection against the newest context, which may already be gone. Making it a plain instance field assigned through this.context fixes that. Search10codelistAdapter has the same static field and needs the same fix, so both adapters stop sharing a context.

In the favourite click handler, the icon is flipped with setSelected before the database work runs. The catch block is empty, so a failure leaves a star that doesn't match storage. Rather than reorder everything so the flip happens only after success, I'm keeping the existing structure and making the catch invert the selection again. Every path inside the try flips the icon first, so toggling it back in the catch undoes exactly that flip, whether the failure came during an add or a remove. Before relying on that, I still need to check whether any path inside can throw before the flip.

The obsolete check reads Diag_Code10.contains("(red)"), but the marker lives in the description. It should test Description10. On a match, the handler has already selected the icon, so it has to unselect it before calling General.ShowDialogue, since nothing is stored. I'll update the comments to say the catch now reverts the icon.

Tests should cover three cases: tapping a row whose description carries "(red)" shows "Diagnosis code is obsolete.", stores nothing and leaves the star unselected; a forced failure during add or remove returns the star to its prior state; and two adapters created in sequence each use their own context.